The video player screen starts and restarts playback through an oddly named static helper that takes the player, the listener, a boolean, a bare number and a null. That is hard to read and to maintain. Both loads should call the player's own load method, with unchanged behaviour.

The activity creates a VideoPlayer from the bean's URL, key and encryption flag, then loads it. Elsewhere it sets a new video URL and loads again. Both loads go through `VideoPlayer.load$default(videoPlayer, playerListener, false, 2, null)`. The name is unclear, and the trailing 2 and null mean nothing to a reader. I want both places to call `videoPlayer.load(playerListener, false)` on the instance, passing only the listener and the flag. I am not adding a wrapper or touching VideoPlayer itself, because the instance method already accepts exactly these arguments.

The trailing 2 is a bitmask. If it marks the second argument as defaulted, the explicit false may be ignored today in favour of load's default. So I still need to check that default. If it is not false, passing false directly changes behaviour, and I would pass the default value to stay equivalent. The `videoPlayer != null` guards stay as they are. A test should confirm that playerListener receives callbacks on first load, and that a reload after setVideoUrl plays the new URL.